The comments in the DPI input task say that non-zero modes reset the field to "the default DPI" and that the accepted range is based on "the default". This is misleading. The value really comes from the device's physical, original DPI. The wording should say "original DPI" so readers aren't misled.

In DpiInputTask, mode 0 reads the typed value d and checks it against a range built from settings.getPhysicalDpi(), stored in d2. The range is at most min(640, d2*3/2) and at least max(120, d2/2). Other modes fill the field from that same system value. Both the class comment and the inline comment call this value "the default DPI". "Default" is ambiguous here. It could mean an app-chosen preset or a user's saved value, not what the hardware reported. Calling it the system's original DPI matches what getPhysicalDpi returns. The worked examples stay correct under the new wording: 440 gives 220..640 and 160 gives 120..240.

This is a comment-only clarification, so the behaviour stays the same. I still need to check any related strings or docs elsewhere that say "default" and align them. A test could pin the bounds: with a physical DPI of 440, 219 is rejected and 220 and 640 are accepted; with 160, 120 and 240 are accepted and 241 is rejected.